The factory page tests are hard to read because of one-letter names. The shared fixture fields `t` and `a` hold the started unit's toolkit and the MainActivity under test. Locals such as `a`, `h`, `c` and `v` sit in helpers and test bodies, and in one test `h` means a text view for the horizontal value while elsewhere it means the model picker handler. A reader has to trace each name back to learn what it holds. The tests should use descriptive names throughout. Their behaviour and assertions must not change at all, so nothing has to be checked again.

The factory page tests keep two instance fields. `t` is the Toolkit that `HeadUnit.start` returns, and `a` is the MainActivity that `factoryTab()` builds and switches to the Factory tab. Nearly every helper reads them: `click`, `shows`, `background`, `text` and `last`. So does `toggles`, and so do the test bodies when they compare text to `a.getString(...)` or read `t.module(...)`. `factoryTab()` has its own local `a` that shadows the field. `pickModel` binds `PageFactory.mModelSelectHandler` to `h`. The video-setting test binds the `tv_h` TextView to another `h`. The rules test beside this one uses `a`, `c` and `v` for the activity, a table row and a built page. None of this is wrong, but the reader has to decode each letter.

The cause is naming only, so the fix is a plain rename that leaves logic alone. I'll rename the fields to `toolkit` and `activity`. `factoryTab()`'s local also becomes `activity`. It still shadows the field, but it is a static method and can't touch the instance field anyway, so nothing changes. The handler in `pickModel` becomes `handler`. The TextView in the video test becomes `horizontal`, named for the `tv_h` id and the `btn_h_minus` button that acts on it. In the rules test, `page(MainActivity a, ...)` takes an `activity` parameter, and the loop variables become `row` and `view`.

I could shorten the repeated `toolkit.module(Toolkit.MAIN)` calls into a helper, or merge near-duplicate assertions. That would change the structure and make the change harder to review. A pure rename shows at a glance that each assertion is the same as before. Line lengths grow a little. The `assertEquals(activity.getString(...))` in the door-lock test and the `Settings.Secure.getInt(activity.getContentResolver(), ...)` lines in the app-install test get longer, but I'd rather keep them whole than add wrap noise.

Some spots need care. The deep-link part of the model-picker test reassigns the field to a new activity built with the `canbusselect` extra. The USB test reassigns it via `factoryTab()` after changing qualifiers. Both must assign the renamed field, not declare a new local, or the later `click` and `text` calls would act on the stale activity. `assertSame(activity, USBChoice.mPopUSB.getContentView().getContext())` depends on this, because it must compare against the new activity. In the model-picker test, the `waitFor` lambda captures the field through `this`, so the rename doesn't change what it reads. In the video test, calling the TextView `horizontal` also ends the clash with `h`, which other code uses for the handler.

Other files must follow. The rules test calls `PageFactoryTest.factoryTab()` and holds the result in a local. It needs its own renames to match, and its row-visibility test still has a `c` loop variable over variants that should get the same treatment. I should grep for any leftover `t.` or `a.` uses in both files. A missed one would not compile once the fields are gone, which helps, but a missed local would compile and just stay cryptic.

No new test is needed, because the behaviour doesn't change. What pins it down is the existing suite: the password and toast checks, the toggles, the door lock, the model and launcher pickers, the video and USB popups, the MCU errors and matching, and the per-customer password and visibility tables in the rules test. All of them must compile and assert the same expected values, so those expected values stay exactly as they are.